The privacy-protocol dialog code carries small readability problems: a redundant cast on a view lookup, a snake_case local variable in otherwise camelCase Java, and the "nyfz" theme compared against a bare string literal. The sibling disagree-confirmation dialog names its buttons opposite to what they do. Clean these up so the dialogs are easier to read and maintain, with no change in what users see or how taps behave.

In setClickSpan the content TextView comes from findViewById with an explicit cast, which the generic findViewById makes unnecessary. The special-instruction block reads tpf_special_instruction from the config, trims it, and turns the star markup into HTML, running "***" first, then "**", then "*". Its local is named special_instruction, unlike the rest of the code. The link span's updateDrawState bolds links unless BaseDialog.getTheme() equals the literal "nyfz".

I drop the cast and rename the local to specialInstruction, keeping the replacement order exactly as it is, since the longest-first order is what the comment relies on. For the theme check I compare against a named constant on BaseDialog, THEME_NYFZ, instead of the literal. That keeps the theme name in one place, where other theme checks can share it, and a typo cannot slip into a copy. I still need to confirm that the constant is defined on BaseDialog and equals "nyfz". Otherwise links would quietly turn bold for that theme. The call stays as getTheme().equals(...), so its behaviour when getTheme() returns null does not change.

In DisagreeProtocolConfirmDialog, btCancel actually holds confirm_revoke_btn, the "exit game" button, and btOk holds cancel_revoke_btn, the "consider more" button. I rename them to btExit and btReconsider. The listeners and labels stay as they are. Tests should pin down that the markup "*Note** a***b" still renders as bold "Note" followed by a line break, and that links are bold for every theme except nyfz.